The search suggestion fragment keeps its suggestion list in a static field. Because of that, every instance shows whatever list the most recent newInstance call passed in. When several suggestion fragments exist, or one is recreated after a configuration change, it can show another search's suggestions. Each fragment should show only the list it was created with, and a recreated fragment should safely show nothing.

Right now suggestionList is a static field on SearchFragmentSuggestionList, and newInstance assigns the list to it. So the last call overwrites the data for every live instance. A fragment recreated by the system reads whatever that static happens to hold at the time, which may belong to a different query. The list never goes into the arguments Bundle, so nothing ties it to a particular fragment. The fix is to make the field an instance field and have newInstance set f.suggestionList. I'm not putting the list into the Bundle, since that would require SuggestionQueryEntity to be Parcelable or Serializable, and I haven't checked that.

The consequence is that after process death or recreation, the system builds the fragment through its no-arg constructor and the field is null. The adapter's getCount and related methods probably dereference suggestionList. So in onCreate, when the list is null and savedInstanceState is non-null, I set it to Collections.emptyList(). A recreated fragment then shows an empty list and doesn't crash. A test should check that two instances keep separate lists, and that a recreated instance reports a count of zero.